AudioItem and Playlist each expose several names for the same thing: getDate and getPubDate, getDuration and getDurationSeconds, getUrl and getUri, isSameAs alongside isSameItem or isSamePlaylist, size next to getTrackCount, and so on. Callers mix them freely, so readers cannot tell whether two calls differ, and any change has to keep the twins in step. The model classes should keep one name per accessor, and the episode screen, the playlist list screen and the tests should use those names, with behaviour unchanged.

The episode activity reads the item's publication date through getDate in four places. Three are in the position-change handler, where it decides whether to show a date row, parses it with DateParser and falls back to the raw string when parsing fails. The fourth builds the share text from album, artist and date. It reads the length through getDuration to set the total time and the seek bar maximum, which is the seconds value times 1000. In AudioItem, getDate returns the same field as getPubDate and getDuration returns the same field as getDurationSeconds. So the duplicates are pure aliases and the cleanup is a rename at each call site.

I keep the names that say more: getPubDate says the value is the RSS pubDate string, and getDurationSeconds states the unit. That unit is exactly what the seek bar comment explains when it multiplies by 1000. Dropping these and keeping the short names would lose that information. The date and duration logic itself stays as it is. An empty or null date still gives an empty string, an unparseable one is still shown verbatim, and a duration that is not above zero still leaves the previous max and total time alone.

Removing the aliases means every other caller has to move too. That covers the list activity's getDate and isSameAs calls, Playlist's own uses of AudioItem.isSameAs, and the test's size, getDate, getDuration and isSameAs. The project has more files that probably call the removed names, and the compiler will find them. The existing playlist test should still pass with the renamed calls, checking that the episode's pubDate string and its 2-second duration survive expansion.